The servlet's CSS and JavaScript responses misreport Content-Length whenever the content contains multi-byte characters, such as UTF-8 text in comments or strings. Clients then truncate the body or wait for bytes that never arrive. Also, when the theme CSS cache fails, the client gets an empty 200 response instead of an error status. Headers should match the bytes actually sent, and a CSS failure should be visible as an error.

Right now the CSS and JavaScript handlers set Content-Length from String.length(), which counts chars. The existing comment already admits this only matches the byte count for single-byte output. The writer encodes with the response's character encoding, so I'll compute the header from css.getBytes(aResponse.getCharacterEncoding()).length, and do the same for javascript. That keeps the header consistent with whatever encoding the response uses, rather than assuming UTF-8. getBytes(String) can throw UnsupportedEncodingException, which is an IOException, so it fits the method's existing throws clause, probably because of getWriter. The encoding is probably never null, since the servlet API falls back to a default, but that's worth a check. Encoding the string twice is a small cost for bundles that are cached anyway.

For the CSS path, the ExecutionException from ThemeCssCache.getCSS is caught and logged, and then an empty body with length 0 goes out. I'll keep the log line and rethrow it wrapped in an IOException so the container sends an error status instead. I'll update the comment to match. The JavaScript handler still catches and continues, and that needs a look. Tests should cover a body containing non-ASCII characters, where the header must equal the encoded byte count, and a failing cache, where the CSS request must throw rather than return an empty response.